The bottom-sheet dialog for additional data processing does not read or build cleanly against the rest of the consent UI. Its fragment-manager field has an unclear type. The sheet's setup calls opaque one-letter methods with bare numbers. It also still uses old names for the view-model factory, the layout holder and the view model's text members. The sibling bottom sheets are being brought in line, and this one should be too. It must use the same names and the standard bottom-sheet calls so that it compiles with them. The sheet must still open fully expanded, stay non-hideable and keep the same peek height.

Right now `DataProcessingDialog` stores its host as `s.q.d.p fragmentHost`, a type whose meaning is unclear. It builds its `ConsentDetailViewModel` through `ViewModelFactory.forAModel` and inflates from `LayoutResources`. It reads the title through `detailViewModel.textProvider` and `item.getDisplayName()`. At the end of `setupDialog` it finds `ResourceIds.design_bottom_sheet` and calls `behavior.k(3)`, `behavior.i(false)` and `behavior.j(5000)`. Nobody can tell from those calls what the sheet is supposed to do. The neighbouring sheets are moving to the androidx `FragmentManager` and `FragmentActivity` types and to the `*ViewModel`-suffixed factory methods. They are also switching to `LayoutIds` and to the material library's own `design_bottom_sheet` id. Once they do, this file no longer matches the names those helpers expose.

The fix is to align this dialog with them. I am typing `fragmentHost` as `FragmentManager` and calling `ViewModelFactory.forConsentDetailViewModel`. I am inflating `LayoutIds.fragment_additional_data_processing_detail`. I am also resolving the bottom-sheet container through `com.google.android.material.R.id.design_bottom_sheet`. That id belongs to the material library's bottom-sheet layout, so referencing it there is more direct than going through `ResourceIds`. Whether `ResourceIds` keeps a copy of it still needs a look.

For the behaviour I am using the named API: `setState(BottomSheetBehavior.STATE_EXPANDED)`, `setHideable(false)` and `setPeekHeight(5000)`. `PurposesDialogFragment2` already uses exactly this sequence, and its comment asks that the values be kept in step with `BottomSheetShowListener2`. Matching it makes the two dialogs easy to compare. I read the old `k(3)` as the state setter with the expanded constant, `i(false)` as hideable and `j(5000)` as peek height. The visible behaviour should therefore stay the same. That mapping is the thing I most want a test to confirm.

The text members change as well. The app name now resolves through `detailViewModel.translate`, and the title becomes `translate.translate(item.nameKey())`. This depends on `ConsentDetailViewModel` exposing a `translate` field and on the item type offering `nameKey()`. It also depends on `AppHeaderKt.resolveAppName` accepting whatever type `translate` is. All of these still need checking in those classes. The early exit must stay where it is: when `detailViewModel.item` is null, the sheet logs and dismisses before any header or text is applied. The readiness handling in the creation path is also unchanged. A `DidomiNotReadyException` still only logs "Trying to create fragment when SDK is not ready; abort."

A test should cover three cases. With a null item, `setupDialog` dismisses and sets no content. With a populated item, the title text equals the translation of the item's name key, and an empty description is handled as before. After setup, the bottom-sheet behaviour reports the expanded state, is not hideable and has a peek height of 5000. That last case guards against any mismatch in how the old one-letter calls map onto the named ones.